The course-description block in the free course detail screen has two small code-quality problems. A stray double semicolon follows the font-tag stripping statement, and the text view's background is cleared with a bare 0. The goal is tidy, self-explanatory code that behaves exactly the same.

In the content-formatting path, `content` is cleaned up step by step. Font tags are unwrapped with a regex, blanks are stripped and spaces removed, the text is truncated via `UtilTools.getNoHTMLString(content,300)`, and the result is rendered with `Html.fromHtml`. The replaceAll line ends in `;;`, an empty statement that is harmless but looks like a typo. `courseContext.setBackgroundColor(0)` relies on the reader knowing that ARGB 0 means fully transparent.

I'll drop the extra semicolon and pass `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so rendering doesn't change. I'm deliberately leaving the regex alone. Its comment already documents that tags with two attributes are not unwrapped, and changing that would be a behaviour change outside this cleanup. There is nothing new to test. The only check is that the file compiles and the description still shows with a transparent background.